Video items in the DS response come through with an empty description and an empty or missing uploader name. The server sends those values under different JSON keys than the DTO property names, so the screens showing video text and creator names have nothing to show. The data should map correctly.

Right now the nested video item in DS declares `description: String? = null` and `userName: String? = ""`, and kotlinx.serialization matches JSON keys to property names. The payload carries these fields as `vDesc` and `vName`. Probably the decoder ignores unknown keys, so parsing does not fail. It quietly falls back to the defaults: null for the description and an empty string for the name. The result looks like a display bug, not a parse error.

I'd rather annotate the two properties with `@SerialName("vDesc")` and `@SerialName("vName")` than rename them to match the wire. Renaming would spread the server's naming into every caller and into the Parcelable field names. The annotation only touches the JSON mapping and leaves the Kotlin API and parcelling unchanged. It also needs the `SerialName` import. The defaults stay for payloads that leave the fields out. A test should decode a sample with `vDesc` and `vName` and check both properties. It should also check that a payload missing those keys still decodes to null and "".